When scrolling the contact search results quickly, rows sometimes show the wrong person's avatar. The avatar lookup finishes after the row has been recycled for another contact and overwrites it. Each row should only ever show the avatar of the contact it currently displays.

The row binding in MyContactSearchAdapter casts the item to SearchContactsBean and starts a coroutine on Dispatchers.IO. That coroutine fetches the user by matrixId from the current session, then launches a second coroutine on Dispatchers.Main to set the avatar. The order is the online user's avatarUrl, then the bean's base64 image, then its URL, then the default icon. Nothing links that Main-thread work to the bind that started it. If the ImageView is recycled and bound to a different contact while the lookup runs, the older result still lands on it. Whichever lookup finishes last wins.

Cancelling the job on rebind would mean keeping a Job per view, and the code uses GlobalScope with nested launches, so that gets awkward. I'll stamp the bean on the ImageView with setTag, keyed by ResourceIds.avatar_iv, before launching. On the Main side I'll return early unless the tag is still that same bean, compared by identity with !==. Identity rather than equals matters, because a rebind to an equal but different instance should also invalidate the earlier lookup. When the lookup throws, the catch only logs, so no avatar gets set; the guard doesn't change that. A test should bind row A, rebind the same view to B before A's lookup resolves, then check that only B's avatar is applied.